The feature-alert showcase listener no longer builds, because the way the trips screen exposes its showcase view and the way the current user is read from `InstanceData` have changed. It needs to compile again, and the showcase should behave exactly as before: taps that cancel, the action button that hides, and the team-member handling.

Right now this listener reaches the showcase through `tripsFragment.getFancyView()` in three click handlers. Two of them cancel the showcase and one hides the current step. It reads the user through the `InstanceData.user` property access. Those call shapes no longer match their targets. The fragment now offers the showcase view as a Kotlin property, and `InstanceData` probably offers the user only through an explicit `getUser()` function. Other call sites such as `SwipingTutorialAnimatorListener`, `SearchFragment` and the adapters are being moved the same way, so I follow that pattern. I am not adding a compatibility getter or property on either side.

The fix is purely syntactic. I keep every safe call (`?.`) so a missing fancy view or a missing user stays a no-op. The `== true` comparison stays too, so a null user still keeps the close icon. A build check is the main test. A UI test could confirm two things: team members lose the close image, and tapping root still cancels the showcase.